Two display problems on the preside seat view. The mute icon shows next to the host's name even when the host is not muted. The seat hat keeps reloading: after a successful load, any hat level other than 0 is treated as changed on the next refresh, so the hat flickers or reloads over and over. I want the mute icon to appear only when muted, and the hat to reload only when the seated user or the hat level actually changes.

In the name-view branch, the code sizes muteIcon and then always passes it as the right compound drawable, ignoring the muted flag. Passing null when not muted fixes that. For the hat, updateHatView compares the uid tag and the level tag stored under ViewIds.framework_view_holder_data against seatInfo. A missing level tag counts as 0. The success path of the load callback stores the uid but writes 0 into the level tag. So for any seat whose hat level is not 0, the next refresh sees currentHat != getHatLevel() and starts another load, and this repeats on every refresh.

I could special-case the comparison instead. It is cleaner to have the success path store the real level, so the tags describe what is actually loaded. The failure path already stores the level with uid -1, which forces a reload through the uid mismatch. I also guard both writes against a null seatInfo, falling back to 0, since the success branch already null-checks seatInfo for the uid. The stale comment in updateHatView about success storing 0 has to go.

Tests should check three things. A successful load with a nonzero level does not trigger a second load on refresh. A change of level or uid does trigger one. The mute drawable is absent when not muted.